On the text address search screen, tapping the clear button on the pick-up or destination line does nothing. The field keeps its text and the results list stays up. Tapping it should empty that line, hide its clear button, and report a "bClearSearchAddressLine" analytics event. The event should carry the uid, the design, and the address type: the view model's type for the pick-up line and "where" for the destination.

Right now SwitchClickListener dispatches on an integer case and has branches such as 5 for applying a decor, but there is no branch for clearing a search line. In onResume, AddressTextSearchFragment attaches focus listeners to the start and end bindings but no click listener on their clear buttons, so a tap is lost. I'll add case 3 to the existing listener rather than write a one-off lambda in the fragment, because the other click actions already go through this switch. The listener needs the line's AddressSearchBarBinding and its position, so I'll pass a small holder carrying the binding and an index, 0 for pick-up and 1 for destination, with the fragment as payload. Small private extension accessors give the branch the edit text, the analytics delegate and the view model.

The index decides the address_type. Only index 0 asks viewModel().addressType(); any other line reports "where". I hide the clear button before sending the event and empty the EditText afterwards. The focus and text watchers probably recompute clear-button state on their own, and that still needs a look. In the fragment, both lines have to be wired in onResume. The test should tap the end line's ivClear, assert the field's text is exactly "", and then check that the results list hides and the activity doesn't finish.